The update-check helper still relies on the app's older dialog classes. The upgrade prompt is built with the custom dialog builder, and `checkUpdate` takes the older `LoadingDialog2` type. The rest of the app is moving to the AppCompat alert dialog and the shared loading dialog in the core widget package. This helper should match so callers can pass the same loading dialog they use everywhere else, and the old dialog classes can eventually be dropped. The upgrade prompt's look and behaviour should stay the same.

Right now `checkUpdate` takes a `LoadingDialog2`, and `showUpgradeDialog` builds the prompt with `CustomDialog.Builder` using `R.style.custom_dialog`. It inflates `dialog_update_app`, sets it with `setView`, then calls `create()` and sets it non-cancelable with a null window background. Sibling screens such as the subscription edit activity and the select-bank activity are switching to `androidx.appcompat.app.AlertDialog` and to `com.aldalor.netauction.core.widget.LoadingDialog`. If this helper keeps the old types, its callers have to keep a separate loading dialog type just for it. So I'm changing the parameter type to the core `LoadingDialog` but keeping the name `loadingDialog2`, which keeps the rest of the method body alone. The builder and the created dialog become `AlertDialog`. This call site already uses `setView`, so unlike the sibling files there's no `setContentView` call to rename.

What I need to check: every caller of `checkUpdate` must now pass the core `LoadingDialog`. The methods used on it here are probably just show and dismiss, and the new class should have them. `AlertDialog.Builder(context, themeResId)` accepts the same style, but AppCompat's alert dialog needs an AppCompat theme on the context, so the dialog should be checked from each caller. `getWindow()` on the created AlertDialog behaves the same. A quick manual check should confirm that the forced and optional upgrade prompts still render with no background and can't be dismissed by back press.